DeleteSavedSearchMutation declares rootField() as a plain method instead of overriding the operation contract's root field. It also references its adapters, selections and the Mutation type in a way inconsistent with the other operations. It should behave like its siblings.

Right now DeleteSavedSearchMutation's rootField() is an ordinary fun returning FieldSelection, so it sits beside the interface rather than implementing it. Anything that asks the operation for its compiled root field through the Operation contract probably doesn't get this selection tree. The class also reaches its variables adapter, its response adapter's Data and its selections' __root directly on the names. It reads the type off Mutation.type. The sibling mutations and queries are moving to the INSTANCE accessor and to Mutation.Companion(null).type or Query.Companion(null).type. That form is unclear to me, but I'll match it rather than invent a third style.

I'll make rootField an override declared as com.apollographql.apollo.api.CompiledField. It still builds a FieldSelection named "data" with empty args and directives. The adapter stays unbuffered with false. The searchId-only printing below doesn't change. A test should pin that rootField() reached through the operation interface returns the "data" field carrying the mutation's root selections, and that variables still serialize.